Many server addresses in the app (web pages, images, the Retrofit base URL, database downloads and their fallbacks) bypass the shared server-URL mapping, while the Aya-of-the-day download applies it inside its download helper. Every server address should be mapped once, consistently, so downloads and pages reach the intended server.

Right now `AyaOfDayIntroActivity.loadDatabase` wraps whatever it receives in `ServerUrl.of` before handing it to `DatabaseDownloadTask`. Almost every other place that builds a server address passes the raw literal. That includes the library fallbacks in `DataLoadTask`, the picture list, the Athar Tayeb adapter, web view and Retrofit client, and `LibraryMenuActivity`. The mapping is therefore applied in one hidden spot and missing everywhere else. I want one rule: map the address where it is built. If I left the wrapping inside `loadDatabase` and also wrapped at the call sites, the Aya URL would go through the mapping twice. I don't know that `ServerUrl.of` is idempotent, so I won't rely on that.

So `loadDatabase` becomes a plain pass-through and the `ServerUrl` import goes away. `AyaOfDayClickListener` maps its literal before calling. I still need to find any other caller of `loadDatabase`, including the fallback path, and make sure each passes an already-mapped address. A test should check that the URL reaching `downloadTask.execute` equals `ServerUrl.of` of the literal, applied exactly once.